Several public methods on EasClient have parameter names that don't match what they take in. fetchBody and fetchMimeBody call their body-fetch parameter objects "folder". fetchMessage calls its SyncFetchParams "syncKey". sendTaskChanges calls its ChangeSet "createResults", even though the set holds changes in general. These names mislead anyone reading the code or the IDE parameter hints, and they make the API harder to use correctly. The parameters should be renamed to describe what they actually are. Behaviour and signatures (types and order) must stay exactly the same.

Today fetchBody accepts a FetchBodyCommand.FetchBodyParams named folder and passes it straight into new FetchBodyCommand(this.account, folder). fetchMimeBody does the same with a FetchMimeBodyParams, also named folder, and then hands the progress listener to FetchBodyParser. fetchMessage takes a MailboxParams, a SyncFetchCommand.SyncFetchParams named syncKey, and a ProgressListener. sendTaskChanges takes a TasksUpSyncCommand.FolderSpec and a ChangeSet named createResults. In every case the name describes something the value is not. The params objects are not folders. The fetch params are a whole parameter bundle, not just a sync key. The change set is not limited to creation results. These look like leftovers from copying neighbouring methods.

The fix is to rename each parameter locally. In fetchBody and fetchMimeBody, folder becomes params. In fetchMessage, syncKey becomes fetchParams, because "params" alone would read poorly next to the mailbox argument. In sendTaskChanges, createResults becomes changes, which matches the ChangeSet type. Each use inside the method body has to change along with its declaration: the FetchBodyCommand constructor calls, the SyncFetchCommand constructor, and the TasksUpSyncCommand constructor. I could have renamed the types or reshaped the signatures instead. But Java parameter names are not part of the binary or source contract for callers, so a local rename changes nothing for anyone calling these methods.

EasClient implements EasApi, so if any of these methods are declared in that interface, its parameter names should probably be aligned too for consistency. That still needs a look, although it is not required for compilation. Javadoc that refers to the old names would also need updating. The only comment I know of here, on fetchMimeBody, doesn't name the parameter. Nothing else in the file should need to change, and since nothing reflects on parameter names, behaviour is identical.

There is little for a test to pin down beyond what already exists. The project should still compile. The existing fetch and task-sync tests should still pass unchanged, which shows the renamed values still flow into the same constructors.